In the inventory configuration panel, the button group that makes the average-pricing and last-purchase-pricing radio buttons mutually exclusive has a numbered name, group2, which says nothing about its purpose. It should get a descriptive name so the panel reads clearly. Behaviour must not change.

The constructor builds lastPurchasePricingRadio, which is selected by default, and avgPricingRadio, then puts both into a ButtonGroup called group2. The "2" hints at a first group elsewhere in the file, but nothing about it ties the name to pricing. That makes the panel harder to scan. The same kind of cleanup is going on in other classes, such as action2 becoming settleAction and tickets1 becoming loadedTickets, so I want a name here in the same style.

I'll call it pricingGroup, because it is the group for pricing method. The variable is local, so the rename touches only its declaration and the two add calls. Nothing else should refer to it, but I'll search the method to be sure. Both radios stay in the same group, and last-purchase stays selected by default. No test has to change. At most, a check that selecting one radio clears the other would still pass as before.